The hex colour field in ColorInfo cannot really be edited. Its text always comes from the current colour, so a keystroke that leaves a partial or invalid value, such as a deleted digit, is thrown away and the field snaps back. Users should be able to type a colour freely, and the colour should update whenever the text parses. When the colour changes from outside, the field should show the new value.

Right now the OutlinedTextField's value is derived directly from color via "#%08X".format(color). onValueChange only forwards to onColorChange when ColorParser.INSTANCE.parseColorToInt succeeds. Any intermediate text that fails to parse is never stored anywhere. On the next recomposition the field shows the formatted colour again, so the user can't clear a character, and once parsing succeeds the text gets reformatted mid-typing. The field needs its own remembered text state that holds whatever the user typed.

Keeping a remembered entry string alone would go stale when the parent passes a different color, for example from a picker. So I also remember the colour that was last shown, and when the incoming color differs I reset entry to the formatted value. When the user's own text parses, I set shownColor to the parsed value before calling onColorChange. That way the echo of the new color coming back from the parent doesn't overwrite what they are typing. A test should cover typing an invalid partial string, which must stay visible without a callback. It should also check that valid input calls the callback and keeps the typed text, and that an external colour change replaces the text.